The search result adapter still calls the city cache's timezone accessor and the user manager's request-failure hook by names that the rest of the app is moving away from, as the cache, config and account managers settle on one set of method names. This adapter must use the current names so the project builds and stays consistent. Its behaviour must not change: slot dates and times in reservation links, the "no available timing" date text, and the handling of a failed request should all work as they do today.

Today the adapter builds the Branch link query by turning a slot's time in seconds into milliseconds. It formats that value as yyyy-MM-dd and h:mm a using `CityCache.getInstance().getTimezone2()`, then URL-encodes both parts. The no-timings row formats `searchParams.getStartTime()` through `DateFormatHelper.formatDate` with the same `getTimezone2()` call. In `onFailure`, after showing the network error, it calls `activity.getUserManager().onRequestFailed(path)`, dismisses progress, and clears `selectedBean` for "commerce_Branch_Link".

The wider effort gives each cache operation a single name: `getResponse`, `saveResponseWithExpiry`, `removeResponse`, `getTimezone`, `getCityCode` and so on. So this file has to move to `getTimezone()` and `removeResponse(path)`. I could keep the old names alive as aliases, but then both spellings stay in use and the split persists, so I am changing the call sites.

The risk is meaning, not syntax. I still need to check that `getTimezone()` returns the same kind of value `getTimezone2()` did, a zone that `DateUtils.formatTime` and `DateFormatHelper.formatDate` accept. If it were a different representation, every link date and time would silently shift. I also need to check that `removeResponse(path)` really does what the failure hook did, which is probably dropping the cached response for that path so a retry fetches fresh data.

The sibling new-search adapter needs the same timezone swap, and the search activity and main activity need their own renames. A test should fix a timestamp such as 1700000000 and a known city timezone, then assert the encoded date and time in the link, for example "7%3A30+PM" style output. It should also check that a failure clears the cached entry and still resets `selectedBean` for the Branch link path.